Dagger injection of the cart screen (MyCartActivity) does not work, and neither does injection of the app's other activities. The contributed activity injectors are not recognised. The activity's subcomponent is never registered under its activity class, so the screen cannot get its dependencies. It should resolve its injector like any other injected activity.

MainModule_ContributeMyCartActivity binds MyCartActivitySubcomponent.Builder into a map as an AndroidInjector.Factory, but the @Binds @IntoMap method has no map key. Dagger cannot tell which entry of the activity-injector map the factory belongs to. The nested Builder is also a plain abstract class that is not marked as a subcomponent builder, so Dagger has no way to create the subcomponent from it. The fix is to key the binding with @ActivityKey(MyCartActivity.class) and to annotate Builder with @Subcomponent.Builder. That matches what dagger.android expects for its activity map, and it is simpler than reworking the module to use a different key type.

The same two gaps exist in every sibling MainModule_Contribute* class: Login, Main, EditProfile, MoreReviews, HotNews, CoffeeBudget and CafeDetail. They all get the same treatment, with the key naming each class's own activity, such as HotNewsDetailActivity and CafeDetailPageActivity. The graph should then compile. A check worth keeping is that launching MyCartActivity injects its fields without the injector lookup failing.